The gallery-edit screen has its own private routine for copying a picked picture into a cache file, almost the same as the one the post-sharing screen uses. Two copies of that logic can drift apart, so fixes to one are easily missed in the other. The screen also hard-codes the web-service method name "addgallery" in the request URL, while other screens are moving these names into string resources. The gallery upload should reuse the shared copy logic and take its method name from resources. Picking, editing and uploading a picture must behave exactly as before.

In StarEditGalleryScreen, onActivityResult handles REQUEST_CODE_GALLERY by calling a private copyToFile(Uri). That method writes the stream from the content resolver into a "gallery_pick_" file with a ".jpg" suffix in the cache directory. It returns the path, or on IOException it shows "Image not available!" through AlertPopup and returns null. When the path is non-null, the screen starts PhotoEffectScreen with "imagePath". SharePostScreen has its own copyToFile that does the same job for images and videos. The two copies are the real problem. Separately, the upload method builds its URL from the literal "addgallery".

I make SharePostScreen.copyToFile static with a Context parameter. SharePostScreen then calls it with this, and the fragment calls it with getActivity() and ".jpg". I considered moving the helper into a neutral utility class instead, since a gallery fragment reaching into a post-feed activity is an odd dependency. But SharePostScreen's two call sites already pass a suffix, so giving that method a context is the smallest step. With that done, the fragment no longer needs Uri or the stream imports. It still imports File, which I need to check is used elsewhere before I drop it. For the method name, I use getString with a method_addgallery resource, matching how WriteCommentScreen and StarGalleryFullScreen are being changed. The resource value has to be exactly "addgallery", because the string is used twice: once in the ".php" path and once in the method= query.

Edge cases come from the differences between the two helpers. I still need to check whether the shared copyToFile shows a popup on failure as the fragment's version did, and whether it returns null so the existing null check still skips PhotoEffectScreen. If the shared version has no popup, the user would get silent failure. Called from a fragment, getActivity() could be null if the fragment is detached when the result arrives. The old code had the same exposure, so nothing changes there. The cache file name prefix may differ, which should not matter to PhotoEffectScreen, since it only receives the path.

A test should cover three things. First, a picked gallery image ends up as a readable ".jpg" file in the cache and is passed to PhotoEffectScreen. Second, an unreadable URI produces no launch and some user-visible message. Third, the upload URL for fans and stars is character-for-character identical to what the literal produced.